When a GIF cape fails to load partway through, for example because a frame cannot be processed, the scaling helper created for it is never released. Repeated failed or corrupt cape loads should not leave that scaling state behind, and the caller should still be told the load failed.

Right now, parseGifCape creates its GifScaler as a local inside the try block, then scales and registers each frame. If anything throws after the scaler exists, such as parseImage, frame scaling or registration, the catch block only reports false to the consumer. The scaler is out of scope there, so nothing calls dispose on it. To release it on the failure path, I'll declare the scaler as null before the try, assign it inside, and dispose it in the catch before notifying the consumer. The failure can also happen before the scaler exists, when reading the file or decoding the GIF, so the null check is needed. I'm deliberately leaving the success path alone.

The other TextureLoader variants follow the same pattern, including loadTexture, where the scaler is only built for capes. They need the same treatment, and the null guard covers the bandana case. A test should feed a GIF that fails after decoding. It should check that the scaler gets disposed and that the consumer still receives false.